When two instances of the same class register with RxBus, they share one subscription group. If one of them unsubscribes, for example on destroy, it also disposes the other instance's subscriptions. Each owner should be able to unsubscribe only its own subscriptions.

Right now RxBus keys the subscriptions map by object.getClass().getName(). Every instance of a class (two fragments of the same type, say) appends its subscription to one shared group. When the unsubscribe path runs for any of them, it looks up that same key and disposes the whole group. So the instance that is still alive silently stops getting events. The fix is to make the key identify the instance. I'll append "@" plus System.identityHashCode(object) to the class name. I could key the map by the object itself, but that would hold strong references to owners and change the map's key type. A string key keeps the existing map untouched.

The key is built in two places, in the add path and in the unsubscribe path, and both must use the same new form or lookups will miss. Identity hashes can collide in principle. A collision would only bring back today's sharing for that pair, so I accept it. The comment needs rewording to match. A test should register two instances of one class, unsubscribe one, and check that the other's subscription is not disposed.